In the inspection detail screen, the count of orders that are fully saved compares each content row's order status against a bare literal 7. The intent, archived orders, is not clear from the code. If the archive status definition shifts, the count quietly drifts out of step. The check should express "archived" directly.

While tallying content rows, InspectionDetailActivity counts every row with a non-null orderId in mOrderCount. It bumps mOrderAllSave only when orderStatus is non-null and its intValue equals 7. The comment says the status must be "exactly 7" but never says what 7 means. That hides the real rule, which is that the order has been archived. The task entity already owns the order status values, so the comparison should use InspectionTaskEntity.TASK_ORDER_STATUS_ARCHIVE. That needs an import of InspectionTaskEntity, alongside the existing entity imports. I'll confirm the constant's value is 7 so behavior stays identical.

I'll keep the null guard and the intValue comparison as they are, so rows with a null orderStatus are still counted as orders but not as saved. I won't add a new local constant, because that would only duplicate the entity's definition. The comment should say "archived" instead of naming a number. A test should pin down that rows with the archive status increment mOrderAllSave, while other or null statuses only increment mOrderCount.